The screen-state wrapper that renders either the email verification screen or the profile screen does not build. Its two branches call composables under names the Kotlin screens do not expose, and it depends on helper classes with unclear names instead of the standard Compose runtime and Kotlin types. Both screens need to render again through this wrapper.

The wrapper's invoke switches on its case. The first case casts state to SupportScreenState and calls EmailVerificationKt.EmailVerificationScreen. The default case casts it to AccountScreenState and calls ProfileScreenKt.ProfileScreen. Both compute the changed flags through Q.d_2.O(this.flags | 1) and return p7.z_2.a. The Kotlin side names the email composable VerificationScreen, and its file now pins the JVM class name to EmailVerificationKt, so the call has to target VerificationScreen. I'll point the profile branch at ProfileRoute. I still need to check that ProfileRoute takes the state, the event callback, a Composer and an int in that order. For the flags I'll use RecomposeScopeImplKt.updateChangedFlags and keep the "| 1" that forces bit 0, and I'll return Unit.INSTANCE. I'm keeping the wrapper rather than reworking the call sites, because other code probably constructs it.

Other pieces have to move with this. SupportScreenState is internal and must become public so this class can use it. The sibling ScreenContent wrapper needs the same runtime swap and a real Shape type. A test should compose both branches, confirm each screen appears with the state and callback it was given, and check that invoke returns Unit.